The property pane lets users edit diagram properties and the project name even when the diagram or project is read-only. Element properties already respect their own modifiable flag, but diagram rows and the project-name row always claim to be editable. Fields should be greyed out or locked whenever the owning diagram or project is read-only. That way users cannot try edits that should not happen, and the pane behaves the same for every kind of row.

Right now Row declares an abstract modifiable(), and each subclass answers it on its own. ElementRow asks its ModelProperty through isModifiable(). DiagramRow and ProjectNameRow just return true. That hard-coded true is the bug: a read-only diagram or project still shows editable rows. The fix for those two is to ask the owner. For a DiagramRow that means the property's getOwner().isReadOnly(). For a ProjectNameRow it means project.isReadOnly(). Each is negated.

I could keep the abstract method and patch the two overrides. Instead I'd rather move the flag into Row itself. It becomes a final field, set through a constructor argument, and each subclass passes its answer in via super(...). That way the override is not copied three times, and a new row type has to state whether it is modifiable.

The catch is that the value is fixed when the row is built. If a project or diagram changes read-only state while the pane is open, the row will not notice until it is rebuilt. I should check how often the pane rebuilds its rows, probably whenever the selection changes. Whatever builds the editors and reads modifiable() should go on working as it does today.

A test should cover three cases. A read-only diagram gives non-modifiable diagram rows. A read-only project gives a non-modifiable name row. A writable diagram and project keep their rows editable.